The achievements-loaded listener, and its sibling score and adapter listeners, implement an interface named b8.f_2 with a method b. That name is unclear, so it is hard to tell what they hook into. They should be recognisable as ordinary Play Services task success callbacks, in line with the rest of the task-handling code.

AchievementsLoadedListener currently implements b8.f_2 and overrides b(Object). It pulls the Function1 callback, touches Achievements.INIT_MARKER, null-checks the callback and hands the loaded ids on unchanged. The unclear interface name hides the fact that this is just a success callback on a Task. The same code base is moving task calls to their readable Play Services names: isSuccessful, getResult, getException, onSuccessTask, addOnCompleteListener. So I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess, keeping a plain @Override. The body stays the same, so behaviour doesn't change.

A bare alias would have left the unclear name in place, so I'm not adding one. The other listeners have to move together: ScoreLoadedListener, AchievementConsumerAdapter and ScoreConsumerAdapter, whose field comment names the method. Anything that registers these listeners or calls b directly still needs a look. A test should register the listener on a successful task and check that the handler gets the same object.